The clan-tag commands cannot be used from the server console. When the console runs /clantag or /clantagremv, the command fails instead of saving players.yml and confirming. Admins should be able to add and remove clan tags from the console just as an op player can, with the same "Clan-Tag was added!" and "Clan-Tag was removed!" replies. Also, an add with too few arguments should leave nothing behind. Today it sets part of an entry in memory, and a later successful save can write that half-entry to players.yml.

Both command branches end with saveConfig((Player)sender). For a console sender that cast throws before anything is saved or reported. saveConfig only uses the sender to report an IOException. sendMessage is already on CommandSender, so I can widen the parameter to CommandSender and pass sender straight through. That is simpler than special-casing the console or skipping the save for non-players. The Player import then goes unused. Whether the console passes the op check ahead of these branches still needs a look, but it presumably counts as op.

The add path has a second problem. It writes args[0].nick, .tag, .color and .type one after another and relies on ArrayIndexOutOfBoundsException to catch short input. With two arguments, nick and tag are already set in cCfg when the exception fires. Nothing saves them then, but the next successful save writes them out. I'll check args.length < 4 up front and throw the same exception, so the existing catch still prints "Invalid arguments." and no keys are touched. I'll also update the comment that describes the partial-write behaviour.

The tests should run the successful add and remove as console and expect "[console] Clan-Tag was added!" and "[console] Clan-Tag was removed!". The remove test should still check that a viewer sees the plain name afterwards. For the partial-entry bug, the order matters. The invalid "Admin /clantag Bob B" has to come before Mod's valid add. Then players.yml must contain only Steve and Alex, which proves no stray Bob entry was saved by that later save.